The chapter list adapter and several sibling list adapters set row text through a one-letter holder method, `helper.a(id, text)`. One adapter uses `helper.N` for the same job, and `a` is also called with only a view id. That makes the row-binding code hard to read and review, because you cannot tell at a glance which calls put text on screen. Text binding should read clearly across these adapters. What each row shows must not change: numbering, titles, type labels, section counts and dates.

In `convert`, the chapter adapter fills `txtNumber` with a two-digit, one-based position and fills `txtTitle` from the item. For type "1" it shows "视频" plus "共N小节", where N is the video list size, and it shows "音频" for type "2". `txtDate` comes from `TimeUtil.format(Long.parseLong(item.getTotal_time()))`. Every one of these goes through `helper.a`. The same holder also has `a(R.id.linLayout)` with a single argument, and `b` and `c` calls whose purpose is unclear from the name. A reader has to match argument shapes to work out what each call does. The sibling adapters bind text the same way, and the speech-live adapter uses `N` for it.

I am switching only the two-argument text calls to the holder's `setText`. That is the one operation I can name with confidence, and it is what these calls plainly do, since they always pass a view id and a string. I am leaving the `b` and `c` visibility and image calls, and the single-argument `a(R.id.linLayout)`, alone. Renaming those would mean guessing at their meaning. I still need to confirm that `setText` on this `BaseViewHolder` takes the same arguments and gives the same result as the calls it replaces. For consistency, the audit, upper, directory, speech list, live product, speech live and drafts adapters change the same way.

Behaviour must stay identical, including the existing failure points. A null video list for type "1" still throws, and so does a `total_time` that does not parse. A test should pin down that position 0 shows "01", that three videos show "共3小节", and that the type labels stay "视频", "音频" and empty for "0".